When saved tickets fail to load in MyTicketsActivity, or removing a ticket fails, nothing tells the user. The screen just stays as it is, which looks like a hang or bug. Show a short message when loading or removal fails so users know what happened.

MyTicketsActivity has three async callbacks whose onError bodies are empty. The first runs when saved tickets load, and the other two run on the two paths that remove a ticket. One removal path sits inside what looks like a menu-item click handler that returns true. When any of these fails, the error is silently dropped and the UI is left unchanged. The user can't tell a failed removal from one that simply hasn't shown up yet.

The lightest fix that fits the activity is a short Toast in each onError using MyTicketsActivity.this as the context. A dialog or a retry flow would be more than a background failure calls for. Both removal paths should use the same wording so the message is consistent. I still need to check which thread onError runs on, because a Toast has to be shown from the main thread. A test should force each operation to fail and confirm that the matching toast text appears.